A camera can send an alarm that carries a video clip but no picture, so there is no cover image. Nothing in the message center tests checks how such an alarm is shown once the user opens its source's page. I want a regression test that proves the alarm still appears there as a normal row and that the row shows the video marker, so users can tell a clip is attached. Without this, a change to how rows bind their attachments could quietly drop or break these alarms, and nothing would fail.

The existing tests in MessageCenterTest drive the real screens. They seed CloudStore with a home and messages, start FamilyHomeActivity, route to "messageCenter" through UrlRouter, and await on the adapter state of the current page. The addMessage call only takes a home, a type, a source id, a title and a body, so probably there is no way to seed a message with attachments at the store level. To get a clip-only alarm, I need to reach the MessageStatusBean after it loads and change its data myself: setAttachVideos to a single clip URL and setAttachPics to null. I pick null rather than an empty list because a missing cover is the case most likely to break a binding that reads the first picture.

The flow follows the user. I add one MSG_ALARM message from "cam1" and open the message center. I wait until getCurrentPage() is non-null and its adapter holds one item, then call onItemClick on that item. That should start MessageDetailActivity, which I build from the next started intent. The detail screen hosts a MessageFragment as its first fragment, and I wait until that fragment's adapter also holds one item. I do the mutation only on the source page, because that is where the report rows with the video flag live. I check the row type by casting to MessageReportViewHolder, so a wrong row type fails the test.

After the change I push the bean back with setItems and a singleton list. That makes the adapter bind again from the changed data instead of relying on a stale row. Robolectric does not lay out a RecyclerView on its own, so I call measure with zero specs and then layout to 480 by 2000. Without that, findViewHolderForAdapterPosition(0) would return null. The test needs new imports for View, MessageDetailActivity, MessageReportViewHolder and Collections, and nothing outside the test file has to change.

The assertion is that mIvVideoFlag on the bound row is View.VISIBLE. This covers three things at once. The row exists at all, meaning it is not filtered out. Binding with a null picture list does not throw, since a crash would surface during layout. And the clip is marked as video. I keep the test narrow and leave the cover image view unchecked, because what it should show when there is no picture is not specified.